Several test classes each carry their own copy of the same "pull the list up at its end" gesture helper, along with the SystemClock and MotionEvent imports it needs. The copies drift only in their comments and in whether they take a RecyclerView, a View or an activity. Pulling for the next page should be one shared step that every list test uses, so the gesture is maintained in one place.

Right now FinanceStatisticsTest has a private static pullUp(RecyclerView) that takes the list's parent view and dispatches ACTION_DOWN at y=300, ACTION_MOVE to y=100, and ACTION_UP at y=100. TasksTest, FeedbackTest, PaymentsTest and CustomersTest hold the same body. StallScreensTest has a variant that takes a HardListActivity and looks up R.id.recycler_view itself. RcsCase repeats the gesture inline after scrolling. I'll put one public static pullUp(View) on MarketCase, the common base, since the cases probably all extend it. Taking a View rather than a RecyclerView keeps CustomersTest's signature working.

In this file I drop the private copy and its two imports. The existing callers then resolve to the inherited method, as long as StatsCase reaches MarketCase, which I still need to confirm. StallScreensTest now passes the recycler view itself. RcsCase keeps its private helper, which scrolls first and then calls MarketCase.pullUp explicitly to avoid recursion. The existing page-2 assertions, such as the "&page=2&" query check, are the tests that pin this down.